The group list panel's sizing goes through an accessor on the list fragment base class that is being renamed across the project, and this fragment still calls the old name. The panel should keep sizing as before: the expanded height for long lists and wrap-content for short ones.

In applyPanelSize, GroupListFragment bails out when getPanelView() returns null. Otherwise it builds FrameLayout.LayoutParams from collapsedWidth and either expandedHeight, when the adapter holds more than 7 items, or WRAP_CONTENT, in which case it also resets the RecyclerView height and requests layout. It then assigns those params to the panel view. The accessor is being renamed to getContentView() in step with a wider cleanup of unclear names; ThemeListActivity, for example, moves to applyTheme and applyNavigationBarStyle. Without updating these three call sites this file won't compile. So the simplest fix is to change the null guard and both setLayoutParams calls to getContentView(). I'm not adding a shim that keeps the old name, because that would leave two names for one view.

I need to confirm that getContentView() in RecyclerListFragment returns the same root view the old accessor returned, and that nothing else still calls getPanelView(). A test should check that with 8 or more items the view gets expandedHeight, and with 7 or fewer it gets WRAP_CONTENT. It should also check that a null view still returns early.